The location tests are hard to follow because the shared Google API plumbing they touch carries unclear names. The client view returned by `asGoogleApiClient()`, the builder for task-based remote calls, the listener holder and its factory, and the task completion source give no hint of their role. Two of them even share simple names with unrelated classes, so the test has to spell out full package paths. I want these common types to have descriptive names across the library and its tests, with no change in behaviour, so the tests read clearly and new code can rely on the shared types without guessing.

This test drives the location entry point `Oooo000_2` through several paths. It gets a client view from `getFusedLocationProviderClient(app).asGoogleApiClient()` and typed as `OooOo_2`. It sends a write through `client.doWrite(...)` with a call built by `o0OO00O_2.builder().setRemoteCall(...)`. It wraps a `LocationCallback` in a holder from `com.google.android.gms.common.api.internal.Oooo0_2.createListenerHolder`, typed as `internal.Oooo000_2<OooOo00_2>`. It completes a registration through a `tasks.Oooo0_2<Void>`. The names tell a reader nothing. There is also a collision: `Oooo0_2` exists both in `tasks` and in `common.api.internal`, and `Oooo000_2` is both the location entry class and the internal listener-holder type. So the holder line needs fully qualified names and is the hardest line in the file to read.

The common layer is getting readable names. `GoogleApi` now implements `ApiKeyHolder` over `BaseApi.BaseApiOptions` and keeps a `BaseGoogleApiClient`, and `GoogleApiManager` runs calls per `ApiKey`. Every caller has to follow in the same change, or it won't compile. In this test that means `BaseGoogleApiClient` for the client view, `BaseTaskApiCall` for the call builder, `ListenerHolder` and `ListenerHolders` for the holder and its factory, and `TaskSource` for the completion source. With distinct simple names the collision goes away. Both the holder type and its factory can be imported plainly, and the fully qualified names are no longer needed. I could keep the old names and add aliases, but Java has no type aliases, and subclass wrappers would split the type identity the tests depend on. A straight rename is the honest option.

I keep the scope tight. The location-side types still under unclear names, such as `Oooo000_2`, `o0OOO0o_2`, `o000oOoO_2`, `OooOo00_2`, `OooO0OO` and `o00OOO00`, stay as they are in this step. Renaming them too would mix two separate concerns. The static `createListenerHolder` call keeps the same arguments (listener, main looper, the "LocationCallback" tag), and `builder().setRemoteCall(...).build()` keeps the same chain, so only the type names move. Other tests such as `GoogleApiCallsTest` need the same treatment. I still need to check the remaining files that import the old names, because any one left behind breaks the build.

Since behaviour must not change, the existing assertions are the check. The view still resolves to a connected location client, and a different API's view is still refused with `IllegalArgumentException`. The geofence write still yields one status with code 0 and records the request for the pending intent. The holder still delivers the latitude 48.1 to the callback. The registration-end test still resets its state and completes its task. If all of these pass unchanged after the rename, the rename is sound.